The order detail screen does not show the Cancel and Modify buttons for working orders. The backend reports a live order's status as "PENDING", not "OPEN". Users need to be able to cancel or modify any order that is still working, including stop-loss orders.

In FragOrderInfo, the Cancel and Modify buttons (btnCancelLO, btnModifyLO) are shown only when the order status equals "open" ignoring case, or when it starts with "trig". The tests now expect a working order to read "PENDING" in the order book, the order history trail and the modify flow. So the "open" check never matches, and the buttons stay hidden for live orders. I plan to match "pending" ignoring case and keep the "trig" prefix check, which probably covers triggered stop-loss states. I am swapping the string rather than accepting both values, because the server no longer seems to send "OPEN". Keeping a dead alias would hide that mismatch. A null status would still throw, the same as it does today.

The order book row has its own cancel button, and its visibility rule probably needs the same check. That rule lives elsewhere and I still need to look at it. The tests should confirm that a PENDING limit order and an SL order placed with a trigger price both show a visible cancel button. They should also confirm that cancelling finishes with the "Order cancelled: <id>" dialog.